The generated client script for text box controls is fragile. A text box with an int vtype and no table binding fails while its attributes are being built. Range-validator literals are written out bare, so a text condition like "abc" turns into an identifier. If only the second condition is filled in, the script starts with a dangling `else`. Error texts or default values that contain quotes break the script.

I want these controls to produce valid JavaScript for any configured text, and to build without error when no table field is bound. Then forms render and validate as configured.

I'll start with the int branch of the vtype handling. It calls `getTablestructinfo().getFieldlength()` without checking first. An unbound text box has no table struct info, so it fails right there. The base class now guards `tablestructinfo` when it resolves the bind, so the record can legitimately be null. I'll add a null check in front of the length test. That lets an unbound int box fall through to the plain range and end with ` vtype="int;range:0,"`, which a new test can assert for a box with only an id and vtype.

The other problems all come from one habit: user-entered values are pasted straight into JavaScript source.
- The regex validator wraps `errorText` in hand-written double quotes, so a quote or backslash in the message breaks the script.
- The range validator writes `compareValue1=` and `compareValue2=` followed by the raw value. That only works when the value happens to be a number. For a text comparison, `abc` becomes a reference to an undefined variable.
- The default-value script does the same hand-quoting in `setValue("…")`.

Escaping characters by hand in each place would be easy to get wrong. fastjson is already on the classpath, so I'll use `JSON.toJSONString` on each value. It produces a correctly quoted and escaped string literal. The base class's `appendDefaulteValueJs` has the same quoting and needs the same treatment.

One edge case: fastjson serialises a null default value as the bare literal `null`, not a quoted string. That is probably the better outcome anyway.

The range validator also has a structural bug. The second check always starts with ` else if`, even when the first condition has no value and so produced no preceding `if`. That is a syntax error. I'll emit ` else` only when `jsonObject0` has a non-blank value. This reads `jsonObject0` unguarded, the same way the surrounding code already does. That probably holds because the conditions arrive as an array with the first entry present, but it is worth a look.

Quoting the literals changes how numbers compare. `compareValue1` used to be a JavaScript number and now it is a string. For the `text` type that is exactly right. For numeric range types, I need to check whether conversion happens elsewhere, since the existing test asserts `parseFloat` is absent only for the text case. A string-to-string `<` would compare lexically.

The tests should pin down several cases:
- An unbound int text box yields ` vtype="int;range:0,"`.
- A text range validator whose first condition is empty and whose second is `<` with `abc` produces ` compareValue2="abc"; if(e.isValid){  if(!(value < compareValue2)){ ` with no dangling `else`.
- The existing control-id comparison still emits `compareValue1=mini.get('other').getValue();`.

I'd also like a case with an error text containing a quote, to confirm it comes out escaped.